Error logging across the app goes through a helper named LogUtil3, and the name says nothing about what it is. Every call site should use a logger with a clear, descriptive name, so that logging calls read plainly and new code picks the right utility.

In MyCollectActivity, the catch block after JSON parsing prints the stack trace, shows the message, and logs the exception string through LogUtil3.error. The same logging call repeats in HttpHelper's onError, in SetActivity, in VerUpdateService and in the list activities (messages, footprints, videos, rewards, promotions, orders, search, trolley). The trouble is only the name. The "3" suggests a sibling of other log utilities, and that probably invites confusion about which one to use. I want the logger in the util package named AppLog and every call site switched to AppLog.error.

The behaviour has to stay the same. Each call still passes the exception's toString() and keeps whatever printStackTrace, showMessage or toast calls already surround it, so this is a rename, not a rework of error handling. I could keep LogUtil3 as a deprecated alias, but that leaves two names for one thing. Every import and call moves together, and the logger class itself is renamed. I still need to search for any remaining LogUtil3 reference, including ones in files I haven't touched yet. The check is that the project compiles with no LogUtil3 left and that error messages still reach the log.